The ad message models expose the ad identifier under the oddly cased name `iD`. Every analytics call in the main activity that reports ad events reads it that way: button show and click, reward, close, click, show, show error and no-ad. The name breaks the usual Kotlin naming style and is easy to mistype. The identifier should be reachable as plain `id`. The events must still carry the same value, and the JSON coming from Unity must still parse into the same field, so that DataEye reports do not change.

Today the main activity reports ad events to DataEye in two places. In the button handler, `minfo.iD` is the id for the btShowTrue, btShowFalse, btClickTrue and adShowNoAd events, chosen by `msg.state` and `minfo.ready`. In the rewarded-video flow, the json string is parsed with Gson into a nullable `MsgDeepAd`. Its `iD` is then read in onAdClose for the adReward and adClose events, and in onAdClick, onAdShow, the show-error path and the no-ad branch. Some of these calls pass `ad?.iD` so that a null ad still sends the event with a null id. Others sit behind `ad != null` and use `ad.iD` directly.

The need is a rename. The property on the message models is becoming `id`, and every reader here has to follow or the file will not compile. I am keeping every call site as it is apart from the property name. I am not adding a helper or extension to hide the old name, because that would keep the odd spelling alive. The renamed property should be the only name in use.

The null handling must not shift. The adReward and adClick events keep the safe call, so a null ad still sends them with a null id. adClose, adShow, adShowError and the no-ad event stay behind their `ad != null` checks. The comment above the parse says that events needing `ad.iD` are skipped for a null ad. It is the only place where the old name appears in prose, so I update it to match.

The part that still needs a look is outside this file. `MsgDeepAd` is filled by Gson from the json that Unity sends, and Gson matches fields by name unless a serialized-name annotation says otherwise. If the Kotlin field is simply renamed, the mapping could break silently and every id would come through null. So I need to check how the model class declares the field, probably with an annotation that keeps the wire key, and what key Unity actually sends. The type behind `minfo` needs the same check, along with any other readers of the old property elsewhere in the project.

A test should feed a sample json string into `Gson().fromJson(json, MsgDeepAd::class.java)` and assert that `id` holds the expected value, using the same key Unity really sends. A second case should confirm that malformed json still leaves the ad null. In that case the reward result and the adReward event should still be produced with a null id, and the events behind the null checks should be skipped. For the button path, checking that each `msg.state` and `ready` combination sends its event name with the model's id would pin down that nothing moved.